The family decision screen's error dialog has no OK-button handler that shared click-routing code can reach; other fragments and dashboard cards are getting such handlers for their dialogs and taps. The dialog's OK button should close it through a handler that can be called statically, without a fragment instance, so all these screens handle clicks the same way.

Right now FamilyDecisionFragment builds its error dialog in acknowledgeDialog from a title and message resource. Its OK action is probably an inline listener tied to that builder, so nothing outside the fragment can invoke it. Other screens, such as FamilyJoinByCodeFragment, VehicleClassFragment, FamilySharingDetailsFragment and the view model, are getting @JvmStatic companion functions with the (DialogInterface, Int) shape of a dialog click listener that just call dismiss. I'll do the same here: a companion function annotated @JvmStatic that takes the dialog and the button index and dismisses the dialog. It ignores which, since the only action is to close. I need to check that acknowledgeDialog really passes this function as the positive-button listener, or the new entry point goes unused.

I'll also pass the focus flag to analyticsLogger.logAnalytics positionally in onPause and onResume. That is only a call-site change as long as the second parameter is still inFocus, which I should confirm. The pause and resume calls must still send false and true. A test should tap OK and check the dialog closes, and check the analytics focus values on pause and resume.